The data component's accessors have names that say nothing about what they return: getUserRepository6 hands back the session-authorizing use case, getToken the analytics use case, getNotificationServiceHolder the session-analytics tracker. Tests that call them read as nonsense and invite mistakes. The component should name each accessor after the use case or tracker it provides, and every caller, tests included, should read accordingly.

The component today exposes getUserRepository5, 6, 7 and 8, getGuidRepository, getStoreRepository, getConverterFactory, getToken and getNotificationServiceHolder. Each one actually returns something unrelated to its name: SignInUseCase, AuthorizeSessionUseCase, CartUseCase, the product search use case, OutageUseCase, GetDepartmentsUseCase, GetDateTimeSlotsUseCase, AnalyticsUseCase and the session tracker. Apart from the product search and the tracker, only the params passed to execute tell a reader what is being invoked. The sensible fix is to rename the accessors after their types, which is the pattern getGetStoresByDivisionUseCase and getAppSettings already follow. I prefer that to keeping the old names as aliases, because aliases would leave two names for each thing.

This is a rename only. Behaviour should not change: the same params still go to execute and the same blockingAwait and blockingGet calls follow. In this analytics test the rename covers session authorization, the department analytics event and startSession. The same renames have to reach every other caller, including HomeOrdersTest, OutageAlertsTest, DataLayerTest, RequestProductRulesTest, CartTesting, MainScreenTest and FreshDealsTest. Production code that reads these accessors probably needs the same update, so I still need to search for it. No new test is needed. Success means the suite compiles and passes unchanged, which confirms that each new name returns the same object the old one did.